The withholding radio panel in the savings-account sub-dialog is configured through setter names, setSelectionStyle and setFirstValue, that do not match the orientation and value-type properties the other sub-dialogs configure. It should set the same properties, with the same values, so "Rubrik" behaves consistently.

Right now getWithholdingRadioPanel in this dialog calls setSelectionStyle(1) and setFirstValue(7) on the IFRadioPanel and sets a GridBagLayout, update mode 3 and model id "Rubrik". The sibling sub-dialogs feed the same 1 and 7 into a spread of differently named setters, such as setColumnCount, setStartValue, setStoreMode and setValidationFlags. Treating 7 as a "first value" misreads it. In this family of panels the 1 is the orientation and the 7 is the value type for the "Rubrik" field. Most siblings are moving to setOrientation and setValueType, so I use the same two calls here. I keep the values, layout, update mode and model id unchanged. I could keep the old names as aliases on IFRadioPanel, but that would hide what the numbers mean.

The explanatory comments in the sibling files still describe 1 and 7 as written values or validation flags. They probably need a look, and so does the panel in another dialog that now calls setValueType twice. A test should build this dialog and check that the radio panel reports orientation 1 and value type 7. It should also check that choosing "Nein" or "Ja" stores the expected value in "Rubrik".